Two names in the love meter activity say something other than what the code does, which confuses anyone reading it. The runnable that redraws the balloon overlay every 100 ms is named as if it draws a GIF. The method that builds an ad request, loads the interstitial and restarts the 3-second timer is named as if it starts a game. Readers of onResume, onPause and the interstitial fallback path are misled about what runs there. The names should say what the code does, with no change in behaviour.

The Runnable field drawGIF only calls balloonOverlay.invalidate() and reposts itself through handler.postDelayed every 100 ms. onResume posts it and onPause removes it. Nothing in it involves a GIF, so the name points readers the wrong way. The private method startGame builds an AdRequest and calls mInterstitialAd.loadAd; per its own comment it also restarts the load timer. It runs from onResume and from the branch where the interstitial is null or not yet loaded. It starts no game. I'm renaming them to redrawBalloons and requestNewInterstitial, names taken straight from their bodies and the existing comments.

Both are private to this class, so the rename stays local. The runnable's name also has to change inside its own run() body, where it reposts itself, and in handler.post and handler.removeCallbacks. Otherwise the class would not compile, since the compiler would catch a leftover old name. The comment above mCountDownTimer says isLoaded turns true 3 s after startGame, so I'll rewrite it to name requestNewInterstitial. Otherwise the comment would point at a method that no longer exists. I'm not touching the timer, the isLoaded reset in onPause, or the ad logic.

Because behaviour must stay identical, there isn't much new for a test to check. At most it would confirm that after onPause no further invalidations reach balloonOverlay. It would also confirm that every resume triggers one loadAd on mInterstitialAd, as before. A project-wide search for the old names should probably confirm nothing outside this class refers to them by reflection or in strings.